The Java mapping in the code generator mishandles two IDL constructs. A type declared inside a valuetype is given a Java name as though the valuetype were an ordinary scope. It should be placed in "<Name>Package", the way nested types in interfaces, structs, exceptions and unions already are. A constant of fixed-point type is emitted as its bare value, which does not compile as a Java BigDecimal, and it should instead produce a BigDecimal built from the value. Separately, the IDL backend should print constant values correctly when they come straight from an IDL file rather than from an interface repository.

In JavaUtility, the Java package path is built by walking every element of the resolved path except the last. An InterfaceObj gets its own handling. A StructObj, ExceptionObj or UnionObj contributes the collision-resolved name plus "Package." and anything else falls into the else branch. A ValueTypeObj currently takes that else branch, even though Java treats a valuetype as a class just like the others, so its nested types need the same "Package" scope. The fix is to add ValueTypeObj to that condition and update the comment that lists these kinds.

The constant formatter now works out its base type inline. It follows AliasObj through "RESOLVE" and then maps a PrimitiveObj to its name, a StringObj to "tk_string" and an EnumObj to "tk_enum", leaving other kinds as the empty string. A fixed constant therefore ends up with an empty base type and falls through to o_val.toString(). The IDL backend needs the same classification, because its CONSTVAL branch currently starts from a placeholder type code and expects an Any in every case. I want a single helper in the abstract Utility base, constBaseType, which both backends call. It also recognises FixedObj and returns "tk_fixed". Once it is in place, JavaUtility no longer needs its imports of EnumObj and StringObj.

For a tk_fixed constant, the Java output becomes new java.math.BigDecimal("value"). Using the string constructor keeps every digit of the literal, which a double literal would not. Since the value is put between the quotes exactly as written, I still need to check what format the front end stores a fixed literal in. A trailing d or D, for example, is probably not acceptable to BigDecimal. The alias loop assumes that "base" is never null, and the null check on o_val before it only prints a message, so it does not prevent a failure later on. For a boolean, the IDL side compares the raw string case-insensitively against "TRUE". For a char it adds quotes around the raw value. The basic-type mapping in Utility also gains a FixedObj case that maps to "tk_fixed".

The tests should pin down several outputs. An enum nested in a valuetype inside module M should map to a name of the form M.<Name>Package.E. The existing expectations for interface-nested types should stay as they are. A fixed constant should produce the BigDecimal expression. On the IDL side, constants read from a file should print as =42, ="hi", =true and ='x', and an enum constant should print its value.